In the Wi-Fi password dialog of show_password, the AlertDialog.Builder is called clearConfirmDialog, though the dialog only shows a saved password with Ok and Save buttons. The name is misleading to readers and maintainers; it should describe what the object is, with no change in behaviour.

Right now Alert(final String Password) builds its dialog through a variable named clearConfirmDialog. It sets the message "Password : " plus the password, makes it non-cancelable, and adds Ok and Save buttons. It then calls create(), sets the title "Wifi key" and shows it. Nothing in it asks to confirm a clear. The name was probably copied from some other dialog and now tells a reader something untrue. I'm renaming it to builder, the plain name for an AlertDialog.Builder. A name tied to the purpose, like passwordDialog, would blur the difference between the builder and the AlertDialog called alert that it produces.

Only two references exist, the chained setter call and the create() call, and both must change together. The name is local to the method, so nothing outside it is affected. The message, cancelability, button labels, their listeners and the title all stay the same. No new test is needed, though any existing check that the dialog shows the password and stays open on back press should still pass.